Removing the texture selector panel can fail, so it stays on screen. Callers also have no single way to dismiss whichever panel is showing (attach sheet or texture selector), or to collapse the attach sheet, and have to know which one is up.

When the "TextureSelectFragment" tag is found, the current code commits `ft.remove(lastFragment)` on an `ft` transaction that comes from elsewhere in the method. If that transaction was already committed or used, committing again probably throws `IllegalStateException`. The surrounding catch swallows it, so the fragment is never removed and `removed` is never set. I want to open a fresh transaction from `activity.getSupportFragmentManager()` right at the removal, which ties it to this one operation. I still need to look at what `ft` is used for afterwards so nothing depends on it carrying the remove.

For callers I am adding `hide(animated)`. It calls both `hideAttachSheet` and `hideTextureFragment`, and each one should be harmless when its panel is absent. I am also adding `collapse(smooth)`, which forwards to `attachSheetFragment.setPagingEnabled`, with `reset` delegating to it. Both do nothing when there is no sheet. It is worth checking that passing `smooth` into `setPagingEnabled` gives the intended behaviour. Tests should cover four cases: removing the texture fragment while the shared transaction is already committed, `hide` with either panel missing, `hide` with both panels missing, and `collapse` with a null sheet.